The image-selection permission requests for ExerciseFragment cannot be used by the code that dispatches them. The request classes live in their own files and are hidden there, so the fragment's permission flow for picking images cannot be wired up. It should build and work for both the regular request and the For33 variant.

Both ExerciseFragmentSelectImageForResultPermissionRequest and its For33 sibling are declared as private top-level classes. In Kotlin that makes them visible only inside their own file, but they sit in separate files from the dispatcher that has to construct them, so the dispatcher cannot reach them. Making them internal keeps them out of the public API while letting the rest of the module use them; public would expose more than needed. Their proceed() methods also read the permission arrays through ExerciseFragmentPermissionsDispatcher. I am moving that to the top-level PERMISSION_SELECTIMAGEFORRESULT and PERMISSION_SELECTIMAGEFORRESULTFOR33, so the dispatcher file still needs a look to make sure it declares those at top level and visible to these files.

The behaviour stays the same. proceed() returns early when the weak target is gone, and the request codes stay at 2 and 3 so the two variants remain apart. A test should check that each request asks for its own permission array with its own code, and does nothing once the fragment has been collected.